The piggy bank (ingot withdrawal) page is only tested on the happy path. Two cases are unprotected. First, a withdrawal whose SDK-side withdrawal check does not pass should leave the balance exactly as it was, and a later attempt that passes should still go through normally. Second, a user who taps Withdraw or Earn before the page's server data has arrived must not break the page: it should still finish loading and show the real balance. Both are easy to regress without noticing, so they need tests that pin them down.

Today PiggyBankTest withdraws the 0.3000 balance in one step and checks the review dialog and the records. Its @After only calls AppHost.closeAll(). Nothing covers a withdrawal the SDK refuses, and nothing covers taps made while the page is still waiting on the server. The test host can now help with both. MbVolcano exposes a withdrawPasses switch, and AppHost.followBeforeAnswers opens the started activity and runs a step on it while the IO-thread server calls are held back.

For the refused case, I set withdrawPasses to false, withdraw, and assert that the balance still reads 0.3000. Then I set it back to true and run the existing withdrawal, so the same test shows that a refusal leaves nothing half-done. I also reset the switch in close(). Otherwise a failing assertion mid-test would leave later tests refusing every withdrawal. WithdrawTest needs the same reset and the same kind of check.

For the early taps, I open the page from home for a fresh user and use UserSteps.press on withdrawBtn and earnBtn inside followBeforeAnswers. I can't use touch here. It calls AppHost.settle(), which probably waits on IO work that is parked on the held latch, so it would likely hang. After the answers are released, the page should settle and show "0.0000". Whether the activity already guards these buttons against missing data still needs a look. If it doesn't, the page code has to change too, so that an early press neither crashes nor blocks the load.